The binding classes for the weighing-bill views, and the bill beans behind them, compare and raise bindable property ids as bare integers such as 23, 192, 439 and 440. Those numbers only hold for one particular generated id table. When properties are added or the ids get renumbered, the views quietly stop refreshing, and nothing warns anyone. I want every property id to be referenced by its symbolic name so the code keeps working when ids shift. It should also be easier to read.

Right now setVariable in ViewBillGbszBindingImpl accepts the billInfo variable only when variableId equals 23, and setBillInfo passes that same 23 to notifyPropertyChanged. onChangeBillInfo maps field 0 to dirty bit 0x1, then maps 192, 439, 440, 249 and 395 to bits 0x2 through 0x20. Going by the branch order, those numbers stand for isWeight, wagonWeight, weighingWeight, netWeight and totalWeight. Every one is a snapshot of the generated id table. When the beans gain or lose @Bindable properties, the numbers can drift and the comparisons fail without any error. A mismatch in setVariable would make it return false. A mismatch in onChangeBillInfo would set no dirty bit, so the weight fields would no longer update on screen.

The fix is to refer to vip.mengqin.compute.BR by name. That means BR.billInfo in setVariable and notifyPropertyChanged, BR._all for field 0, and BR.isWeight, BR.wagonWeight, BR.weighingWeight, BR.netWeight and BR.totalWeight in the change handler. Every dirty-bit value stays exactly as it is. The existing comments still say "23" and "field 0", so I should check whether they ought to name BR.billInfo and BR._all, or at least stop hard-coding the values. Making only this file consistent is not enough, because the beans call notifyPropertyChanged with the same raw ids. That is why ViewBillGbszAddBindingImpl, BillInfoBean, BillInfoGXBean and probably other bindings and beans need the same change, plus a BR import where one is missing.

A test should set a BillInfoBean on the binding and confirm that setVariable with BR.billInfo returns true. It should then call each weight setter and check that the bound view updates, which proves the ids the beans send match the ids the binding expects.